The RemoteAnyAccountBinding constructor and setters use misleading parameter names. The constructor takes `localFieldCount`, `otherLocalFieldId`, `root`, `device`, `presenter` and `position`, which do not describe what the values hold, so a comment is needed to explain them. Readers should be able to trust the names without that comment.

Right now the constructor's first three parameters go straight to the ViewDataBinding super constructor, but they are named `localFieldCount`, `otherLocalFieldId` and `root`. They actually hold the binding component, the root view and the field count. The view parameters are just as misleading: `device` becomes actionButton, `presenter` becomes titleText and `position` becomes inputField. The doc comment only admits the mismatch. The setters are off too, with `volatiles` for the view model and `fieldHolder` for the remote account. I'll rename everything after the field or role it feeds, using bindingComponent, root, localFieldCount, actionButton, titleText, inputField, viewModel and remoteAccount. Then I'll drop the comment.

This is purely a rename. I must not reorder parameters, because generated subclasses probably pass arguments by position, and I should confirm that. Types and the super call order stay as they are. Other binding classes such as CallLayoutBinding, ListBinding, AccountFormBinding and SidemenuListBinding get the same cleanup. A compile check plus any existing binding tests should be enough, since behaviour doesn't change.